The publish-setting type list builds each row's "发布群体：" label by passing the concatenated text, including the user-facing type name, through String.format as a format pattern. A name containing a percent sign can break or garble the label. Rows should show the prefix plus the name exactly as given.

In convert, PublishSettingTypeAdapter sets tvIptstName's text with String.format applied to "发布群体：" + item.name. There are no format arguments, so the call adds nothing. It also treats the whole string, TalkType.name included, as a format pattern. If a name holds a "%" followed by something that reads as a specifier, formatting probably throws at bind time or mangles the text. A lone "%" is probably rejected too. The call only adds risk, with no gain.

The simplest fix is to set the plain concatenation directly. I could instead pass the name as a "%s" argument, but that still formats for no reason. Moving the prefix into a string resource might be nicer, but it is outside this small correction. The selection state and the INVISIBLE/VISIBLE handling for ivIptstSelected stay as they are. A test should bind a TalkType whose name contains "%" and check that the label reads the prefix followed by that name exactly.